Playback crashes with a NullPointerException when a content group has no media or no language option list. The DRM provider and the language name are then never worked out, and the player never starts. Content without language options should still play, and both lookups should treat the missing options as having none.

In ContentDataToPlayCallback.onResult, both the pickDrmKeySystem call and the findLanguageName call force-unwrap the chain group.common!!.extendedCommon!!.media?.language?.options?.option!!. The safe calls on media, language and options are defeated by the final !!. A group with extendedCommon but no media, or no option list, throws before any player setup happens. I'll keep the !! on common and extendedCommon, since the rest of the callback probably depends on them. At both call sites I'll replace the last !! with a fallback to emptyList(), and I'll update the comment to match.

This means pickDrmKeySystem and findLanguageName now get empty lists. I still need to check how each behaves with no options: whether it returns a default provider, null, or throws on an empty list. The related controls code drops a !! on serie for the same reason. A test should build a group with extendedCommon but no media and confirm that onResult does not throw. It should also cover what provider and language come out in that case.